After a user changes their name in account settings, only the combined display name updates locally. The stored first and last name fields keep their old values, so anything that reads them shows the previous name until data is reloaded. Both should reflect the new name right away.

When the user saves account settings, I build `editedContact` from the form. The single name field, `lastNameEdit`, goes only into `setFinalName`. After a successful save I copy selected fields from `editedContact` onto the current `contact`, which is then stored in `addressBookDoc` and `CSConstants.contact`. Final name is in that copy, but first and last name are not. The cached contact therefore keeps stale `firstName`/`lastName`, and screens that build a name from those parts show the old one.

I set the name parts on `editedContact` the way the EDITMEMBERINFO request is said to send them: an empty first name and the trimmed field text as the last name. Then I copy both onto `contact` with the other fields. Splitting the text on whitespace into first and last would guess at a split the server does not make, so the cache could differ from what the server returns. It still needs a check that the request really sends last name only. A test should confirm that after a save the cached contact has an empty first name and a last name equal to the final name.